Two of the entry-flow jobs in our instrumented tests do not check what they claim. Job 26 (expert-mode key restore) builds its starting state by editing the server directly: it downloads the key, deletes it and clears the medical ID. So the app's own expert-mode path is never run, and nobody checks that the saved key file can be restored. Job 28 (corrupted account) only clicks "Support" and waits for the confirmation, without checking that the server actually kept the request. Both jobs should drive the real user path and check the real server outcome.

Today `expertKeyIsRestoredFromTheKeyFile` starts from `keyOnTheServerFromANewDevice()`. That gives a user whose key was uploaded the normal way. The test then copies the key's attachment into `demo-key.dbkx` in the cache dir, DELETEs the key object, and calls `pointMedicalIdAt(null, token)`. The result looks like an expert-mode account, but none of it comes from the app. The "Expert mode" switch, the "Save key file" action, the system save dialog and the rule that the key is not uploaded are never exercised. If the app wrote a broken file, or uploaded the key anyway, this job would still pass, because the file it restores from was written by the test.

I want the first half of the job to be a real new-user sign-in that goes through expert mode. `SignIn.logIn()` for the demo user leads to "Welcome!". "Next" leads to the super password form. I type the password into "Super password" and "Repeat super password", switch on "Expert mode" and press "Save key file". Robolectric records the started activity, so I read `nextStartedActivityForResult` and check it is `ACTION_CREATE_DOCUMENT`. I answer it with `RESULT_OK` and a `file:` URI pointing at the same cache file the restore half already uses. The rest of the job then reads exactly the bytes the app wrote.

Timing is the tricky part. The dialog's "Next" only becomes enabled once the file write finishes, so one click may do nothing. I click "Next" and settle in a loop, bounded by 60 seconds of wall time, until "I have saved my key" appears. After confirming, account creation runs against the server, so I wait up to 120 seconds for "Start the app". I use time bounds rather than the `repeat(30)` pattern here because this work involves real key creation and network calls, and a fixed number of settles is probably too short.

Then I check the server side directly. The medical IDs from `/api/v3/medicalid/all`, fetched with `SignIn.token(first)`, must contain `kvAddress` and must not contain `keyUUID`. That pins down the promise that the medical ID and certificate exist but the key was never uploaded. To act as a new device I wipe the local Realm with `deleteAll()` in a transaction. The second `SignIn.logIn()` and the existing restore steps stay as they are: "Key file", the document picker, unlock and import with the super password. I rewrite the KDoc for Job 26 to describe this flow.

For Job 28, clicking "Support" and seeing the toggle turn `On` only proves that the UI thinks the server accepted the request. I replace the plain click with `supportKeeps(activity, application, "Support request: account cannot be opened")`. It probably already exists in this test class for other support jobs, since nothing else needs to change, but I need to confirm its signature takes the activity, the `CalnoVexApplication` and the expected request text. It should click and then check that the server stored a request with that text. The confirmation check and the later "Try again" steps stay unchanged. I adjust the KDoc so it says the server keeps the request.

What these tests should pin down is this. The save dialog is a create-document intent. The file the app writes is enough on its own to restore the key after local data is gone. The server never holds the key in expert mode. A support request from the corrupted-account screen is actually stored on the server. The `keyOnTheServerFromANewDevice`, attachment and DELETE calls are no longer used by Job 26, so I should check whether any other job still needs those helpers.